Several test classes each keep their own copy of the helper that signs in a test member by answering the profile request. Most copies settle only once, so on a cold start a test can still see the guest user. CommentTest also inlines the steps. The tests should share one helper that reliably waits until the member is current.

Right now CountReportTest, MainScreenTest, FmTest, PayTest, WalletTest and DailyTest each declare their own static member(user). Each one answers the getFull/42 profile request, calls fetchUserInfo(42) on a built V9BeginMainActivity, and then calls settle(). CommentTest repeats those three steps inline. Only CountReportTest's copy accounts for a cold start. There the profile answer can arrive after the first settle, and until then CrashApplication's current user is still the guest with id -1. That copy keeps settling while the id is -1, up to 20 more rounds. The other copies settle once and can race.

I'll move CountReportTest's version into the shared base class JobTest as a public static method and drop all the per-class copies. That way every subclass gets the retry loop and the duplication goes away. Every copy has the same signature, so the calling tests shouldn't need to change, and CommentTest can simply call member("{\"id\":42}"). JobTest needs imports for CrashApplication, V9BeginMainActivity and Robolectric. The subclasses lose imports they no longer use, though files that still build activities, like MainScreenTest's guest(), keep theirs. The loop is bounded, so a profile that never loads leaves the guest in place rather than hanging the test, and later assertions catch it. Tests that log in a member should pass on a cold first run.